Several database paths in the channel repository leak resources when something goes wrong. If writing channels or rankings throws part-way through, the transaction opened for that work is never ended, so the database can stay locked in a half-finished transaction and later writes misbehave. The single-channel lookup also never closes its cursor, whether or not a row is found, so repeated lookups leak cursors. Transactions opened here should always be ended, committing only on success, and the lookup cursor should always be released, while results stay the same in the normal case.

Today `internalApplyUpdate` begins a transaction with a `NamedTransactionListener`, upserts the channels, deletes stale rankings, inserts each ranking list and calls `splitSubscriptions` when there are subscriptions. Only after all of that, and only if `inTransaction()` is true, does it call `setTransactionSuccessful()` and `endTransaction()`. `insertChannels` follows the same pattern. The cursor-based lookup by channel id moves to the first row and either builds a `Channel` with `createChannel` or returns null. Its own comment admits the cursor is closed on neither path.

The cause is the same each time: cleanup sits in straight-line code after the work, so any exception skips it. For the transactions that means `endTransaction()` is never reached. The begin/end pairing breaks, and whatever transaction nests around this one is probably affected too. For the lookup, every call leaves an open cursor for the garbage collector, and the early return skips any cleanup even when nothing fails.

I'll wrap the body of each method in try/finally. `endTransaction()` moves into the finally and always runs. `setTransactionSuccessful()` stays inside the try behind its existing `inTransaction()` check, so a failure rolls this level back instead of committing partial work. I'm keeping that check, although right after `beginTransactionWithListener` it should always be true. In `internalApplyUpdate` the return of `updated` moves inside the try, so the list is produced before the finally ends the transaction. The comment saying only the nested transaction is closed, and the outer one stays open for `applyUpdate` to commit, goes next to the `endTransaction()` call. The lookup gets the same treatment: a finally closes the cursor after `createChannel` has read from it. The return value is computed first, so the returned object is unaffected. I'll update that comment to say the cursor is closed on either path.

Edge cases: a throw from `createChannel` or `moveToFirst` now still closes the cursor. If `splitSubscriptions` throws, the nested transaction is rolled back without being marked successful. On Android that probably marks the enclosing transaction as failed too, which seems the right outcome for a partial update, but I still need to check how `applyUpdate` handles it. Callers see exceptions exactly as before; only cleanup changes. Other methods in this class that open transactions or cursors may have the same pattern, but these three are the ones I'm fixing.

A test should make `upsertChannels` or an insert fail, for example through a constraint violation or a mocked database. It should then assert that `endTransaction()` was called, that `setTransactionSuccessful()` was not, and that the database is no longer left in this transaction. A second test should confirm the normal path still commits and returns the upserted ids. For the lookup, tests should check that the cursor is closed both when a channel is found and when null is returned.